Consumers such as ProductsListViewModel, the profile and feedback screens, and the playback view models are typed against the AnalyticsManager type. They only need to log analytics events, and the dependency type should say so. The aim is to make their narrow use of analytics explicit and to reduce coupling across the project.

ProductsListViewModel takes an AnalyticsManager in its constructor and keeps it as the private analyticsManager field. Many other view models, a repository, two fragments and an event collector do the same. I intend to switch all of them to the AnalyticsEventLogger type. Hilt's generated fragment injection casts the singleton provider's value to the declared type, so that cast has to move in step.

I am keeping the field name analyticsManager unchanged, so call sites in each class stay the same and the change is limited to imports, declared types and one cast. Still to check: every method these classes call on analyticsManager must exist on AnalyticsEventLogger. The DI bindings and test fakes that construct these classes probably need updating too. Compilation is the main check. A test should confirm that ProductsListViewModel still sends its events through the injected logger.